On the hot power station list, a failed load-more pull breaks pagination. The page is counted as loaded even though nothing arrived, so the next footer pull skips a page. Those rows are never shown. After a failed request, or an empty successful one, the pull-to-refresh indicator can also stay spinning, so the list cannot be pulled again. A failed pull should leave the list ready for another try, and the retry should ask for the same page. The rooftop and news lists on the same tabs need the same fix.

Right now the footer pull calls gethotPowerList(++page, true). The counter moves forward before any network round trip. If the request fails, page already points at a page that never arrived, and the next footer pull asks for the one after it, so a whole page of stations silently disappears. I want page to mean "last page actually loaded". The pull should request page + 1, and I assign page = pageindex only inside the loadMore branch after addAll succeeds. If addAll throws because listData is missing, the assignment never runs and the counter stays put. I prefer this to decrementing page on failure: the counter is then only written on success, and a failure needs no extra bookkeeping.

The second problem is in the handler. The success case with an empty datalist shows the failure widget but never calls onPullRefreshComplete. The -1 case never calls it either. So the pull header or footer probably stays in its refreshing state, and another pull is blocked. I add onPullRefreshComplete to both paths. In the empty case I also call notifyDataSetChanged, so the adapter reflects the now-empty list instead of stale rows. The other fragments get the same treatment. FragmentRoofTop and FragmentNews switch to page + 1 and set page only on success. FragmentNews must also complete the refresh when it bails out early because there is no network.

A test should cover each list. It should make a pull fail while the backend is unreachable, then pull again and check that the list loads as expected. For the paged news list, a footer pull after a failed footer pull should fetch the page that failed. A header pull while offline should still release the indicator, so that a later pull reloads page 1.